The SQL dialect classes (JdbcDialect, and with it DdlBuilder, BaseSqlDialect and GenericSqlDialect) carry a lot of noise. There are unused imports, unchecked casts on the column collection, casts on plain numeric literals, parentheses around return values, and parameter names that do not match what they hold, such as `attributeHash` for a name and `ts` for a table. Compilers and IDEs flag these as warnings, and they make the code harder to read and review. I want this noise gone and the names made clear, with the generated SQL and the behaviour of every public method exactly as it is today.

Today JdbcDialect's table-building loop walks `table.getColumns().values()` through an explicit `(Collection<ColumnDescriptor>)` cast. That cast is the only reason `java.util.Collection` is imported. The character tables near the bottom of the file assign `(char) 8`, `(char) 91` and similar values into a `char` variable, and do `cbuf[0] ^= (char) 29`. `qualifyName` takes a parameter called `attributeHash`, but it only appends a separator and the length to it when the length is positive before delegating to `super.qualifyName`, so it is really a name. A couple of methods also return `(buffer.toString())` and `(cbuf)` with extra parentheses.

None of this is wrong at runtime. It is just redundant. A compile-time constant int in char range can be assigned to a `char` without a cast, and a compound `^=` narrows implicitly, so the results are the same char values. I would rather strip the casts than keep them for "clarity", because the file is meant to read consistently with its siblings. The same cleanup applies to DdlBuilder and BaseSqlDialect, and GenericSqlDialect's `buildTableStatements` parameter `ts` becomes `table`. Renaming a parameter does not affect callers or overriding.

The one edit that is not purely cosmetic is dropping the Collection cast. It only compiles if `getColumns()` returns a map whose value type is already `ColumnDescriptor`. If it returns a raw Map, the for-each would see `Object` and fail. I still need to confirm the declared return type in TableDescriptor before removing the cast in both JdbcDialect and DdlBuilder. For tests, I want to pin down that the output is identical. The statements produced by the table-building methods for a sample table, and the result of `qualifyName` with positive and non-positive lengths, should match what they produce today.